The Robolectric tests start launcher, splash, main-tab and content screens, but never close them. Those screens stay alive after each test and may leak into the next one, which can make results depend on test order. Every screen a test opens should be shut down properly once that test ends, in the launch-link, start, main-tab, push-receiver, settings and banner-jump tests alike.

Today this test and its siblings call Robolectric.buildActivity(...).setup(), keeping at most the Activity through get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Here the launcher started from the pagealias link is left running after the assertion on its next started intent. Whatever it registers in its lifecycle probably outlives the test, and in the push and settings tests MainActivity is opened only for its side effects. Adding cleanup to each call site would be repetitive and easy to forget. So I want one small helper, Screens, beside Views. Screens.open takes the activity class and an optional intent, brings the screen up as setup() does, remembers the controller and hands it back so callers can still call get(). Screens.closeAll then tears down everything it remembers. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away.

closeAll must cope with a screen that already finished itself, such as the launcher after it forwards. It also needs to close screens in reverse order of opening and clear its list, so a failure in one test cannot leave stale controllers for the next. The existing assertions should still pass unchanged.